Several classes build small maps through the opaque helper oc.y_2, and sets and lists through similar opaque helpers, instead of the standard Kotlin collection factories. This makes call sites like PaintWriteAction's keyGlow write hard to read and to trust. They should use the standard Kotlin calls, with the same resulting maps.

In PaintWriteAction's default branch, the values map holding "keyGlow" paired with null comes from oc.y_2.d, whose name says nothing about what it builds. The same helper, and its array form oc.y_2.e, appears across the codebase for one-entry and multi-entry maps. Readers have to guess that these are map factories. I am switching to kotlin.collections.MapsKt.mapOf, which the call shapes suggest is the intended meaning, and adding that import. I am not writing a HashMap by hand. mapOf keeps these as one-line expressions, and it accepts a null value, which matters because the comment says keyGlow must be present with null rather than omitted.

The same swap applies in the sibling classes, along with SetsKt.setOf and CollectionsKt.listOf for the set and list helpers. Before relying on the swap, I still want to confirm that oc.y_2.d returns a map equivalent to mapOf. A test should check that sendSetValues receives a map that contains the key keyGlow mapped to null.